When the web container sits inside the pull-to-refresh layout, leaving full-screen video breaks the page. Hiding the full-screen view tries to add a container that still has a parent back into the root, and this fails or corrupts the layout. Exiting full screen should restore the page cleanly however the container is nested.

Right now showing the custom view calls layoutRoot.removeView(layoutContainer), adds the full-screen view, and stores it in mView. Hiding removes mView and then calls layoutRoot.addView(layoutContainer) every time. That only works when layoutContainer is a direct child of layoutRoot. When the container is nested in the refresh layout, removeView on layoutRoot does nothing, so the container keeps its parent. The unconditional addView then tries to add a view that already has a parent, which Android rejects. The full-screen view still goes on top of layoutRoot and covers the container, so showing is fine.

I'll make hiding re-add the container only when layoutContainer.getParent() is null. This covers both nestings without keeping track of the original parent or its index. The comment on the show path needs to mention the covered case. mCallback.onCustomViewHidden() should still run after the layout is restored. A test should enter and exit full screen with the container nested and also not nested, and check that no exception is thrown and the container is attached once.